The settings class in app.alarm is still named AppSettings2. The "2" suffix says nothing and makes call sites harder to read. It should be called AppSettings everywhere, including in the notification cancel receiver, in code and in comments. Settings behaviour must not change.

NotificationCancelReceiver imports app.alarm.AppSettings2. When the cancel broadcast arrives, it cancels notification 42. It then constructs an AppSettings2 with the context, only for the constructor's side effects, before calling the static setActive(false). After that it posts the play icon and a StopEvent on the EventBus. The only problem is the name. The class is referenced across the code: MockRouteHelper, MockLocationProvider, MapUtils (including a javadoc mentioning buildUrl) and MapLocationFragment. Every reference has to move together or the build breaks.

I rename the class itself rather than add a subclass or alias. An alias would leave two names for the same static state. The constructor call has to stay in the receiver, because its comment says it runs for side effects before the static update, so only the type name changes. Order and behaviour stay identical. Other files referencing AppSettings2 still need a search, and so do any manifest or reflection uses. A compile, plus a check that cancelling the notification still sets active to false and posts StopEvent, covers it.